The filter screens and their list adapters carry casts the compiler no longer needs. Every findViewById result is cast to a type the assigned variable already declares. The zip combiner passed to Observable.zip also casts an array that is already an Object[]. These casts add clutter and probably produce redundant-cast warnings in the IDE and lint. We want the restaurant filter activity cleaned up, together with the sibling filter activity and the two expandable adapters, so the code reads plainly. Behaviour must not change.

In RestaurantFilterActivity's setup, each view lookup is written with a cast, such as casting to LoaderLayout, RecyclerView, ClearableEditText, TextView or ExpandableListView, and the result goes straight into a field or local of that same type. Since findViewById is generic in the support libraries and AndroidX, the target type is inferred and the cast is noise. The Observable.zip call has the same problem. Its combiner receives an Object[] and casts it to Object[] before returning it. Returning the parameter as is gives the identical array, and onNext still casts the emitted Object to Object[] before calling onResponses.

I'm only dropping the redundant casts. I'm not reshaping the code, for example by moving to view binding or writing a typed zip function. That would change more than a warning cleanup calls for and could disturb the index-based handling of the cuisine and food-type responses. The cast in onNext stays, because the anonymous Observer is raw and obj really is just an Object there.

The same pattern appears in FilterActivity's zip call and in the findViewById calls in FilterExpandableAdapter and FilterListAdapter. I'm fixing those in the same pass so they stay consistent. I should confirm that findViewById resolves to the generic signature for the Activity base class and for View. If it didn't, removing the casts would not compile. At runtime nothing should differ, because an implicit generic cast still happens at the assignment. A quick check is to open both filter screens and confirm that the lists load and that apply and reset still work.